The shared .d2o reader, a singleton keyed by file name, is used at the same time by the window, network and fight threads. Each read moves the file pointer of the module's file, so concurrent lookups can interleave and return wrong or corrupted objects. Reads from different threads need to take turns so every lookup returns the right data.

GameDataFileAccessor is one instance holding a map of RandomAccessFile streams plus index and counter maps. getObject looks up an offset in _indexes and then, probably, seeks the module's stream and reads from it. getObjects reads by module using _counter. Each read depends on the pointer it has just set. If two threads hit the same module, one thread's seek can land between the other's seek and read, so the read starts at the wrong position. init fills the same maps and streams, so a read that overlaps init could see half-built state. I18nFileAccessor has the same shared-pointer pattern in getText and getNamedText, so it needs the same treatment.

The simplest fix is to make init, getObject and getObjects synchronized on the singleton. A lock per stream would allow more parallel reads, but it would not cover init filling the shared maps, and these reads are short. I need to check whether getObject and getObjects call each other or I18n methods, since the locks are re-entrant and that matters for lock order. A test should run many threads doing getObject against the same module and assert that every result matches a single-threaded read.